The view-binding classes for our list screens, such as LearningStatusCourseListActivity, look up their views through a helper imported as butterknife.internal.c_2, calling c_2.c. That name is unclear and is not the standard ButterKnife API the rest of the project should rely on. These bindings should use ButterKnife's standard required-view lookup, with the same views and the same error text as today.

Right now LearningStatusCourseListActivity_ViewBinding binds mRecyclerCoursesList, mProgressBar, toolbar and mNoCourse through c_2.c. Each call passes the source view, the R.id, a "field '…'" description and the expected class. Judging by the arguments, it is the required-view-as-type lookup, but the name c_2.c says nothing about that. It also depends on a helper class that may not match the ButterKnife library we actually build against.

I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the exact same arguments. That keeps the ids, the description strings that end up in error messages, and the expected types unchanged. I am not wrapping the helper or adding a local shim, because the standard utility already has this exact signature.

The same pattern appears in ActivityOffline, ILTScheduleList, TniSupervisorActivity, ILTCourseList, TnaEnrollmentActivity, TODOListActivity and probably other bindings, so they all need the same change. Afterwards I should search for any leftover c_2 references.

A test should show two things: each screen still inflates with its fields bound, and a missing or wrongly typed view still fails with the field name in the message.